The four direction dots on the fourth-style centre D-pad are in the wrong places, and they barely respond to touch. The "left" dot sits where "up" should be, "right" sits near the bottom, and up and down are not centred over the OK button. Each dot is also nearly impossible to tap, because its touch area is smaller than the dot itself. I want each dot placed on its own side of the OK button: up above it, down below it, left and right beside it. Each dot should keep its small white look but have a comfortable finger-sized tap area, so the remote is usable.

In FourthCenterPad, the up, left, right and down indicators are small boxes laid out in a ConstraintLayout around two references, cross (the ring) and ok (the centre button). Their horizontal constraints are muddled. Up is linked from cross.start to ok.start, which puts it left of centre. Left is linked from ok.start to cross.start, which is the same span backwards, and vertically it sits between cross.top and ok.top, so it lands in the up position. Right uses the cross.start to ok.start span, with its vertical link between ok.bottom and cross.bottom, so it ends up low and on the left. Down runs from ok.start to cross.start. No dot lines up with the axis it reports through onTap.

I want each dot tied to the OK button on its own axis. Up and down are linked from ok.start to ok.end, which centres them over the button. Their vertical links stay as they are, so up stays above ok and down stays below it. Left is linked horizontally from cross.start to ok.start and vertically from ok.top to ok.bottom. Right mirrors it, from ok.end to cross.end horizontally and across the height of ok vertically. I keep the existing margin values and bias = .5f, so the small offsets from the current margins remain.

The second problem is modifier order. Each box currently applies size(6.dp), then background, then padding(all = 16.dp), and clickable comes last. Padding of 16dp inside a 6dp box leaves the clickable no positive area, so taps almost never register. I reverse the chain: clickable first, then padding(16.dp), then size(6.dp), then background with the rounded white shape. The clickable then measures as 16dp on each side plus the 6dp dot, about 38dp square. The visible dot keeps its size and colour, because background now comes after the padding and size.

One alternative is a larger size with a smaller drawn dot inside. That would need a nested child or a custom draw. Reordering the existing modifiers gets the same result and keeps each indicator a single Box. All four keep innerSource and indication = null. Tapping a dot still shares the ring's pressed state and shows no ripple of its own, which matches the comments above each Box.

Edge cases: the bigger hit areas now extend about 16dp past each dot, so they could overlap the OK button or each other near the centre. Composition order and z-order decide which element gets a tap in any overlap, so I need to check on a device that pressing OK in its middle still reaches OK. The chain starts with constrainAs, so layout is measured on the padded box. That changes how the margins play out compared with before, and the positions may need a quick visual check. Other pad layouts are also being adjusted, such as the height of the simple-button group in FifthVolChPads. Any similar pads elsewhere that use the same size-then-padding order are worth looking at.

For tests, a Compose UI test should tap each dot by its bounds and check that onTap receives DPadBtnType.Up, Down, Left and Right respectively. It should check each dot's position relative to ok: up's centre above ok's top, down's below ok's bottom, left's to the left of ok's start, right's to the right of ok's end. It should also check that each clickable node measures larger than 6dp in both dimensions.